In the card-picking demo activity, a card jumps when you start dragging it. The floating copy that appears on touch is placed at the card's index times the spacing, with no left or top offset. The cards in the row are laid out with margins, so the copy appears a margin's distance away from the card under your finger. It should appear exactly on top of the touched card.

The same class also has misspelled names ("Floatting", "animatior"), wordy logging and unused locals. These should be cleaned up in the same way as the other pick-cards activities.

Right now, onTouch in MainActivity handles ACTION_DOWN on a card in the top row by calling prepareFloattingView with x = v.getId() * SPACE + 0 and y = 0. That method creates a new ImageView with AbsoluteLayout params at (x, y) and stores it in mFloattingView. onTouchEvent then moves it by the raw finger offset from mDownPositionX/Y, added to mStartX/mStartY. Because onTouch returns false, the gesture falls through to the activity. On ACTION_UP, startAnimation slides the card to its slot, and endAnimation bumps mPickedCount and clears the field.

The jump comes from the spawn coordinates. The row cards are probably placed in initCards with left and top margins, most likely the MARGIN_LEFT and MARGIN_TOP constants the class already uses. I still need to confirm the exact params there. The floating copy ignores those margins, so it starts up and to the left of the real card. The fix is to add MARGIN_LEFT to x and use MARGIN_TOP for y, so the spawn point matches the card's layout position.

The drag math then needs no change. It is relative: start position plus finger travel. Once mStartX/mStartY are correct, the card tracks the finger without an initial offset. I prefer this to computing the position from v.getX()/v.getY(), as the sibling activities do for their fanned card view. Here each card's position is known from its id and the layout constants, and the params are set before any layout pass.

While I'm in the file I'll rename mFloattingView to mFloatingView, prepareFloattingView to prepareFloatingView, and the local animatior to animator. The doc comment on endAnimation mentions the field name and needs the same update. The two Log.i calls that build "width:height" with a StringBuilder become plain concatenation. The left operand is an int, but adding ":" makes the whole expression a String, so the output is unchanged. The log in onCreate still runs before layout and will print 0:0; the existing comment already says so, and that's fine. In initCards, the display width and height locals w and h are never read, so they go, and with them the deprecated getWidth/getHeight calls. None of these names are public, so nothing outside the class should depend on them, but I'll search the project to be sure. PickCardsActivity and PickCardsType6Activity use the same misspellings (mFloattingView, showFloattingView, animatior) and have similar unused screen-height locals. They should get the same renames so the naming is consistent everywhere.

Edge cases: prepareFloatingView still refuses to spawn while a card is floating or once mPickedCount reaches CARDS_PICK, so the new coordinates don't change that gating. startAnimation's target x is unchanged: centred slots computed from the container width, CARDS_PICK, CARD_WIDTH and mPickedCount, with y fixed at 700. The margin fix only changes where the drag starts, not where the card lands.

To test this, I'd touch the card with a given id and assert that the new floating view's layout x equals id * SPACE + MARGIN_LEFT and its y equals MARGIN_TOP. A move by some delta should put it at that start plus the delta. After an up event, the animator should target the expected slot x and y 700. The pick text should count down from "Pick 3 Cards", and no further card should spawn after the third pick.